When the ECG drawing is stopped and then restarted quickly, the old draw thread may still be finishing. The restart request is then silently dropped, and the waveform stays frozen even though drawing should be active. Restarting must reliably resume drawing. Separately, the orientation listener should be switched off when the screen is torn down, so it does not keep firing afterwards.

Right now startDrawData returns at once if thread is non-null. The comment assumes the old thread will keep running because drawFlag has been set back to true. But the thread may already have left its loop and be on its way out, with thread = null as the last thing it does. In that window the restart is lost, and nothing calls startDrawData again. The fix belongs where the thread exits. After clearing thread, if drawFlag is still true, the thread posts startDrawData to handler. The posted runnable checks drawFlag again, because drawing might be stopped between the post and the run. Posting runs the restart on the handler's thread instead of from inside the dying worker. I also rewrite the comment in startDrawData to match.

A test should stop drawing, set drawFlag back to true while the old thread is finishing, and check that a new thread starts. It should also check that no thread starts if drawFlag goes false before the posted runnable runs.

Separately, the teardown unregisters the sensor listener but never disables mOrientationListener, so I add that call.